Two local variables in this registration/binding screen have names that say nothing about what they hold. One is `imageLoader1`, the loader for the third-party avatar shown as the initial head image. The other is `str`, the bind-confirmation dialog text in `userExist`. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

When `authImage` is not empty, the setup code builds an `ImageLoader` into `headIv`. It uses the default avatar placeholder, strategy 0 and transformType 0, then passes it to `imageLoaderUtil.loadImage`. That variable is called `imageLoader1`, and the trailing digit suggests there are several loaders when there is only one. In `userExist`, when `type` is not "1", the code picks a WeChat, QQ or Sina binding message and stores it in `str`, which is then fed to `setMessage` on an `AlertDialog`. I'll rename these to `avatarLoader` and `message`, which say what each one holds.

This is purely a local rename. Both variables are method-local, so nothing outside their methods can refer to them, and no other file needs to change. I'm keeping the builder chain, the branching on `type` and the string literals exactly as they are, and not restructuring the three-way branch. That keeps the change trivially reviewable. I do need to check that `message` doesn't shadow a field or clash with the `msg` parameter. It doesn't clash with `msg`, but a field named `message` in the class is worth a quick look. A compile plus a manual look at the avatar load and each bind dialog is enough verification.